When a customer's phone is set to Turkish, the payment web screen may not recognise the provider's success address if it contains an uppercase "I", as in "IDEAL", so the success message might not appear. Nothing currently guards this, and it should be pinned down.

The existing screen tests drive the page through the WebView client's shouldOverrideUrlLoading with a request built by the request helper, and check navigation and results. None of them run under a non-default locale. I expect the success detection matches the address without regard to case. If that comparison lowercases with the device's default locale, Turkish turns "I" into a dotless "ı", so "IDEAL" would never match "ideal" and the success state would be missed. That depends on code I still need to check. This change only adds a test and no other file changes with it, so the test checks the current behaviour under tr-TR and will catch a future regression of this case.

Running every test under several locales would be heavy, so I add one focused test. It sets the default to tr-TR, loads an address with an uppercase "IDEAL" path segment, and asserts that the "ideal.payment.success" text exists. The default locale is global to the JVM, so I restore the previous one in a finally block. Otherwise it could leak into other tests.